Combining the text ranges of a start rect and an end rect gives the wrong span. It takes the start from the start range and the end from the end range, ignoring the other bounds. If the end rect lies before the start rect, the result is inverted or too narrow. The combined range should cover both inputs whatever their order.

Today, once neither range is the sentinel checked by J_2.b, the code reads the high 32 bits of startRange as the start. It reads the low 32 bits of endRange as the end. Then it calls Math.min and Math.max on each value with itself, which does nothing. So start (5, 9) with end (12, 20) gives (5, 20), which happens to be correct. Start (12, 20) with end (5, 9) gives (12, 9), which is backwards. The comment even admits the two values are not reordered.

The fix is to use the other half of each packed range as the second argument. The start becomes the min of the two high halves, and the end becomes the max of the two low halves. The result is the union of both ranges in either order, and I update the comment to say so. Overlapping and nested ranges also come out correct. A test should check both orderings, since (5, 9) and (12, 20) must give (5, 20) each way round. It should also check the sentinel path for endRange, which stays as it is.